When a user's available funds (or the max cap) fall below a bid's minimum investment, the computed invest amount is rounded upward to the next step, ending up larger than what the user can actually cover. The amount should never exceed the cap.

In the branch where the bid balance is at least minAmount, finalAmount is the smallest of bidBalanceAmount, userBalanceAmount and maxAmount, and then it is snapped down to the step grid by subtracting (finalAmount - minAmount) % stepAmount. That works when finalAmount is at or above minAmount. When the user's balance is smaller than minAmount, though, the difference is negative, so the remainder is negative too. Subtracting a negative remainder raises the amount, pushing it above the user's funds. The current comment even states this rising behaviour as intended, and it is wrong.

I'll apply the step rounding only when finalAmount >= minAmount and otherwise leave the capped value as it is. The other option is to force the amount to zero or to throw, but that changes what callers get back. Whether callers should reject sub-minimum amounts probably needs a look elsewhere. The step of 0 still yields NaN when finalAmount >= minAmount. Tests should cover a user balance below minAmount returning exactly that balance, and normal step rounding staying intact.